Loggers across the app are created through an unclear helper, `z20.d.l`, typed as `z20.b`, instead of the standard SLF4J API. Every class-level logger should come from the regular SLF4J entry point. That makes logging consistent and readable, and it stops tying the code to an opaque wrapper.

In `ActivationListFragment`, the companion object builds `LOG` with `d.l(ActivationListFragment::class.java)`, and `d` is imported from `z20`. Many other classes follow the same pattern, either writing `z20.d.l` inline or declaring the type explicitly as `z20.b`. These include view models, fragments, repositories and utility objects. The names say nothing about what they are. I replace each call with `LoggerFactory.getLogger(...)`, and where a class states a type, I use `org.slf4j.Logger`. I assume, though I should check, that `z20.d.l` returns an SLF4J-compatible logger, so that existing `LOG.debug`/`LOG.info` calls keep compiling unchanged.

In this file I swap the `z20.d` import for `org.slf4j.LoggerFactory` and use the short name. Elsewhere, fully qualified names keep each edit to a single line. Any remaining `z20` references in files I haven't touched still need a search. The SLF4J dependency must also be on the classpath. A build plus a quick check that log output still appears under the class names is enough.